After buying something through prepaid, postpaid or membership and coming back to the payment home screen, the balance still shows the old amount. The screen only fetches the balance when none is known yet. It should show the current balance every time it opens.

Right now the setup code in LandingActivity calls cekSaldo() only when gv.getBalance() is null. Otherwise it writes "Rp " plus the stored balance into txt_balance and never asks the server. That works after login, where no balance is set yet. But coming back from a child screen, the balance is already set, so a purchase made there never shows up. The cause is that the code treats a known balance as a current one.

I'll keep the cached value as a placeholder, so the field isn't blank while the request runs, and then call cekSaldo() unconditionally. I'm assuming cekSaldo() updates txt_balance and probably gv's balance when it returns. I still need to check that it does both, and that it copes with a failed request without clearing the shown value. The class comment should say the screen refreshes on each open. A test should return from a child with a changed server balance and expect the new amount.